Several screens (the payer list, create transaction and rate calculator) each load bank logos and country flags from the app's assets with their own copy of the same code. In at least some copies the stream is not closed if decoding fails. One shared loader is wanted that always closes the stream and still lets each screen fall back to its placeholder image.

Today CalculateRateActivity opens "flags/64/<name>.png" from mContext.getAssets(), calls Drawable.createFromStream and then in.close(), so an exception in between skips the close. PayerListCircleAdapter has its own loadAssetDrawable and CreateTransactionActivity its own loadFlag, which probably repeat that pattern. I will add a static helper to Utility, beside the Typeface asset loader, that takes a Context and a path and reads inside try-with-resources. It keeps throwing IOException rather than returning null, because every caller already catches IOException to fall back to select_country or to retry with a lowercased name. Try-with-resources needs a minimum API level that I still need to check in the build config.

A missing file still throws from open(). An unreadable image still makes createFromStream return null without any exception, so that case does not change. At the call sites I will switch to the helper, delete loadAssetDrawable and loadFlag, and drop the InputStream and Drawable imports wherever they go unused. A test should check that a valid path returns a non-null Drawable, that a missing path throws IOException, and that the stream is closed in both cases.